The filtered query methods in OrmListServiceFilter still cast their results to List<T> and T, even though the filter's query builder already returns those types. These redundant casts clutter the code and probably raise unchecked-cast warnings. Remove the needless casts and leave behaviour unchanged.

Both the list query and queryForFirst call qFilter() and then cast the result, to List<T> in one case and to T in the other. If qFilter() returns a builder that is typed on T, as the fact that these casts compile together with the plan to drop them implies, then query() already yields List<T> and queryForFirst() already yields T. The casts add nothing at runtime. They only hide the types and may trigger unchecked or redundant-cast warnings. I still need to check qFilter()'s signature to confirm that it is generic on T and not a raw type, because only then do the returns compile without the casts.

Nothing else in the methods changes. The SQLException handling still wraps into DataAccessException with the same message, and queryForFirst still returns null when no row matches, as the comment notes. Each call still builds a fresh where clause. No other file needs to change. Existing tests are enough here: compiling is the real check, and the current tests for filtered results and for an empty first result should keep passing.